When saving a workday record, an insert or update that fails in the DAO is caught and reported as -1. The surrounding transaction still commits, so partial writes can persist. A failed workday save should leave nothing behind.

The save method in MasterWorkdaysServiceImpl wraps workdaysDao.insert and workdaysDao.update in try/catch and sets effected to -1 on any exception. The class imports Spring's @Transactional, so the method probably runs inside a transaction. Because the exception is swallowed, the interceptor never sees it and commits whatever was already written in that transaction. Rethrowing would roll back, but it would also change the method's contract. Callers likely rely on the -1 return value rather than an exception. So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().

This only works if a transaction is active when the catch runs. Otherwise currentTransactionStatus throws, so the method's @Transactional annotation still needs a check. Both the insert and update branches need the same treatment. A test should force a DAO failure on each branch and assert that -1 is returned and that no rows changed.